The store for a user's challenge attempts is named AnswerStore2. The name says nothing about what it holds and reads as if it were a leftover copy of AnswerStore. Callers also reach the same lookup through two aliases, findAttempt and getAttempt, and saving goes through a presenter-style onResult. The store should have a name that describes it and a single way to read and to write, so new code doesn't have to guess which to use.

Right now AnswerStore2 extends SyncedStore<ChallengeAttempt> and only adds three wrappers. findAttempt and getAttempt both just return find(taskId), and onResult just calls save(attempt). Callers picked one of these at random: ChallengeTaskAdapter uses findAttempt, QuizOptionAdapter uses getAttempt, and the QR fragment calls onResult. The fragment even keeps the store in a field called presenter, as though it were a presenter. I'll rename the class to ChallengeAnswerStore, keeping the same constructor and update URL, and drop the wrappers so callers use the inherited find and save directly. I won't keep deprecated aliases. Since they are thin passthroughs, keeping them would leave the same confusion in place.

Everything that references the class has to move with it: QrCodeChallengeFragment, QuizOptionAdapter, ChallengeTaskAdapter, FeatureItemModalActivity, ChallengesAction and the ChallengesTest helper, plus any other users in the project, which still need a search. In the fragment I'll rename the field to answerStore and reword the comment so it says the attempt is saved before the activity finishes. That ordering doesn't change. Behaviour should stay identical, so the existing tests are the check: the test's attempt() helper should read through find, and a scanned QR code should still produce a stored attempt for its task before the activity closes.